The equipment config reuses its BLE timeout fields to hold other data. `scanTimeout` and `writeTimeout` hold the earpiece volume counters, and `scanDuration` holds the recognition result index. The names mislead anyone reading the code and invite misuse as real timeouts. Rename these fields so their names match what they hold, and update every use in the talk screens.

In this activity, the counter callback stores its two values on `leftEquip` or `rightEquip` as `scanTimeout` and `writeTimeout`. It also sends them as a two-byte command, where the byte conversion wraps values above 255. The translation callback passes `equipBean.scanDuration` to `addTranslation` as the result position. That value is set by `SpeechTranslateClient` from the recognition index. None of this has anything to do with scanning or writing. The config's comments still describe them as scan and send timeouts, so someone could easily wire a real timeout into them.

I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth. The new names are `volumeMajor`, `volumeMinor` and `resultIndex`. Types and behaviour stay as they are: ints for the counters, Long for the index, and the same bytes sent. Every reader and writer has to follow in the same change: `TalkMeetAct`, `TalkQuesAct`, `CounterDialog` and the translate client. A test should check that a counter change stores both values on the correct side's bean and sends the matching bytes. It should also check that a translation uses the index set by the client.